Our Tinker load reporter does not line up with the Tinker library API we compile against. Its overrides are written under short names like `a`, `b` and `c` rather than the library's load callbacks, and it reaches into the retry helper and base-class state the same way. The result is that it cannot compile against, or reliably hook into, the library's real hooks, so load failures, corrupted info, mismatches and retries may never reach TinkerReport. I want the reporter to override the library's actual load callbacks and keep reporting exactly what it reports today.

Right now `JxjLoadReporter` extends `DefaultLoadReporter` by its fully qualified name. Every override carries a short, unclear name: `a` in several overloads, plus `b` and `c`. The overloads are told apart only by parameter types: `(File, int)`, `(String, String, File)`, `(File, int, long)`, `(File, int, boolean)`, `(Throwable, int)`, `(int, Throwable)` and `(String, String, File, String)`. `onMainIdle` calls `UpgradePatchRetry.a(reporter.a).a()`. Those names mean nothing when read against the library's documented reporter interface. Each body calls `super` first, and every one except the four-argument override then forwards to a `TinkerReport` method, and that structure is right. Only the names are wrong.

The fix is to rename each override to the library's real callback. Parameter types tell me which one each maps to. `(File, int)` becomes `onLoadPatchListenerReceiveFail`. `(String, String, File)` becomes `onLoadPatchInfoCorrupted`. `(File, int, long)` becomes `onLoadResult`. `(File, int, boolean)` becomes `onLoadFileNotFound`. `b` becomes `onLoadFileMd5Mismatch` and `c` becomes `onLoadPackageCheckFail`. `(Throwable, int)` becomes `onLoadException`, `(int, Throwable)` becomes `onLoadInterpret`, and the four-argument one becomes `onLoadPatchVersionChanged`. In `onMainIdle`, the retry call becomes `UpgradePatchRetry.getInstance(reporter.context).onPatchRetryLoad()`, reading the base class's `context` field. I'm also adding imports for `DefaultLoadReporter` and `UpgradePatchRetry` so the class reads cleanly.

Several parameter names were misleading, and I'll fix them as I rename. In the file-not-found callback the int was called `loadCode` and the boolean `success`, but they are really `fileType` and `isDirectory`. What gets passed to `TinkerReport.reportFileNotFound` is still the same int argument; only its name changes. The md5-mismatch int was called `patchInfoCorruptErrorCode`, and it is really `fileType`. The corrupted-info strings are old and new versions, not key and message. None of this changes reported values, but it stops the next reader from misinterpreting them.

The alternative the code almost invites is to keep the short names and drop `@Override`. That would compile, but the methods would just sit there uncalled and the reporting would silently vanish. Keeping `@Override` on every renamed method makes the compiler confirm that each one really overrides a library callback. That check is what I want.

Behaviour should stay put. `onLoadResult` still only reports a load with its cost for load code 0, and other codes get just the base handling. `onMainIdle` still returns false, so the idle handler runs at most once per callback and reports a retry only when `onPatchRetryLoad()` is true. `onLoadPatchVersionChanged` still only forwards to super without reporting.

This can't land alone. `JxjPatchListener`, `TinkerManager` and `TinkerLogImp` use the same short names against the library, and they need the same treatment together. That means `patchCheck`, `Tinker.with`, `isTinkerLoaded`, `TinkerInstaller.install`, `setRetryEnable`, and the log methods `v`, `i`, `w`. Other call sites of these classes probably need a look too. A test should drive each reporter callback through the base-class type and assert that the matching `TinkerReport` method gets the right argument. It should cover the file-type int for not-found and md5-mismatch, and check that load code 0 alone reports cost. It should also check that the idle handler reports a retry only when the retry helper returns true.